The audio path in AudioHandler talks to its player through names that say nothing: the jb.b_2 interface with a(), and the jb.e_2 class with b(), e(), g(), c(). Readers have to lean on comments like "must report 1 from b() before e() is called" to follow the player's lifecycle. I want the player interface and its AudioTrack-backed implementation to read plainly, so that creating, checking state, starting, writing PCM and releasing are obvious at the call site. Playback itself must not change: same readiness check, same ordering on release, same write path.

Today AudioHandler builds a jb.e_2 in its setup path and calls a(sampleRate, channelCount) on it through the b_2 interface. The decode thread checks that b() returns 1 before calling e(), and returns early otherwise or if e() throws. The decoder callback pushes each PCM ByteBuffer with g(buffer) while rendering. release() joins the decode thread first and then calls c(). The player class shows what these really are. b() returns track.getState(), e() is track.play(), g() is a blocking track.write of pcm.remaining() bytes, and c() stops and releases the track if it exists. Nothing is broken. The problem is that the names hide all of this, and the comments have to make up for it.

I'll rename the interface to AudioPlayer with create(), and the class to AudioTrackPlayer with getState(), play(), write() and release(). These match the AudioTrack calls they wrap. I'll rename rather than add wrapper methods or keep the old names as aliases, since two sets of names would keep the confusion alive. AudioHandler then needs its imports updated, the audioPlay field typed as AudioTrackPlayer, and the local in setup typed as AudioPlayer. That local only needs create(), which is all the interface declares. getState, play, write and release are not on the interface, so the field has to keep the concrete type.

The literal 1 in the readiness check becomes AudioTrack.STATE_INITIALIZED, which the player's own comment says is the value 1. Behavior stays the same, and the check now explains itself, so I can rewrite the comment in terms of state and drop the method letters. The release comment loses its mention of c(). The order stays the same: join the thread, release the player, null it. The Chinese comments and the SWLog tag "audioPlay.writePcmData" stay as they are.

Other callers of b_2 or e_2 elsewhere in the project still need a look so they can be renamed too. A test should pin down that a player whose track is not initialized makes the decode thread return without calling play(). It should also check that play() happens before any write(), and that release() on a player that was never created does nothing instead of throwing. Finally it should check that audioPlay is released only after the decode thread has been joined.